The Google Pay helper talks to the Wallet library through unclear internal classes and single-letter methods, such as the options builder under d9.e_2, a client type d9.d_2, a setter `q` on the ready-to-pay request and `PaymentDataRequest.U0`. Nobody can tell what these calls do without digging. They are also likely to break whenever the Play Services wallet dependency is updated. The helper should use the library's documented public API for checking readiness, building the payment data request and launching the payment sheet. Behaviour must stay the same: production environment, same analytics, same activity result code.

Today `checkReadyToPay` builds a d9.e_2.a_2.a_3 object and calls `a(WalletConstants.ENVIRONMENT_PRODUCTION)` on it. It wraps that object in d9.e_2.a_2 and passes the result to a d9.d_2 constructor along with the activity. It then creates an empty `IsReadyToPayRequest`, assigns the JSON string to a field named `q`, and calls `a(request).b(listener)` on the client. The listener reads the outcome with `task.o(ApiException.class)`. The payment-data builder ends with `PaymentDataRequest.U0(rString)`. The launch method repeats the same client construction and then calls `d9.c_2.b(4456, activity, paymentsClient.b(request))`. From these names I can only infer what each call does from its position. I can't easily check that behaviour against the documentation, and a dependency bump could rename any of them.

The need is simply to express the same operations through the Wallet API's public surface. The options become `Wallet.WalletOptions.Builder` with `setEnvironment(WalletConstants.ENVIRONMENT_PRODUCTION)` and `build()`. The client comes from `Wallet.getPaymentsClient(activity, options)`. The ready check becomes `isReadyToPay(...).addOnCompleteListener(...)`, and the result is read with `task.getResult(ApiException.class)`. Requests are built with `IsReadyToPayRequest.fromJson` and `PaymentDataRequest.fromJson`. The launch becomes `AutoResolveHelper.resolveTask(paymentsClient.loadPaymentData(request), activity, 4456)`. I considered keeping the direct constructors and only adding comments. But the whole point is not to depend on members whose meaning I'm guessing, and the static factories are the documented entry points.

Argument order needs care. The old launch call put the request code first. `resolveTask` takes the task first, then the activity, then the code. The code must stay 4456, because whatever handles `onActivityResult` probably matches on that value. The environment constant stays `ENVIRONMENT_PRODUCTION` in both places. The preference write of "ARG_PAYMENT_FLOW_LAUNCHED_FROM" before the launch stays as it is.

For the ready-to-pay request, I keep the existing null check on `requestJson` and its message "isReadyToPayRequestJson cannot be null!". I move creation of the request after that check, since `fromJson` now needs the string up front. In practice `toString()` on a JSONObject won't return null, so the check is mostly defensive. Everything inside `onComplete` stays unchanged: the tracker lookup, the `result != null && result` test, `trackValue(1, "Google Pay enabled")` and `setLevel(1)`. Only the accessor used to read the Boolean changes.

Within this file, I need to add imports for `AutoResolveHelper`, `PaymentsClient` and `Wallet`. I should also confirm that the existing Task and OnCompleteListener imports match what `isReadyToPay` returns. The Twitter login callback has the same problem: it reads the session and token through `c()`, `a()`, `b()` and fields `b`/`c`. It gets the same treatment with `getUserName()`, `getAuthToken()`, `getId()`, `token` and `secret`. Other callers of these libraries probably need a look too. I also need to confirm that the Gradle dependency actually exposes these public names.

A test should pin down three things. First, `checkReadyToPay` still leads to the enabled tracking path when the task resolves true, and does not when it resolves false or throws `ApiException`. Second, the payment data request built from the JSON still carries email and shipping-address requirements. Third, launching payment delivers its result to the activity with request code 4456.